The young-mode password screen still sends its "SetYoungModel" request through the old ApiConfig request helper. The rest of the mine module is moving to RxHttp with encrypted form posts. This screen should go the same way, so that every mine-module call is built, sent and parsed alike. The request parameters and the success and failure handling on screen must stay as they are.

Right now SetYoungPwdActivity builds the request with ApiConfig.request("SetYoungModel"). It adds model_type, which is 1 when isOpen and 0 otherwise, and model_pwd set to strPwd. Then it awaits the result as Any, inside runCatching within lifecycleScope. The sibling screens, such as SetWechatAccountActivity, are switching to RxHttp.postEncryptForm with add(...) and toResponse<...>().await(). This screen is one of the callers still on the old helper.

I'll keep runCatching and its onSuccess and onFailure branches as they are, so the progress dialog and the later flow don't change. I'll rebuild only the call chain: postEncryptForm with the same two fields, then toResponse<Any>().await(). The edit screens use awaitResult instead, but that would mean reshaping the result handling, and the other runCatching callers don't do that. The imports need to change too: drop ApiConfig and bring in RxHttp and toResponse. A test should check that the request goes to SetYoungModel with model_type 1 or 0 and the entered password, and that a failure still dismisses the dialog and reports the error.